The lock service and the power receiver use placeholder local names such as `string`, `intentFilter3` and `intent2`. These names say nothing about what the variables hold, which makes the notification setup, the charging-theme receiver registration and the charger-connected handling harder to read and review. Rename these locals so each name states its purpose. Behavior must stay exactly the same.

In `LockService`, the notification builder reads the app name into a local called `string` and passes it to `setTicker`. When `chargingThemeEnable` is true, the service takes `this.powerFilter` into a local called `intentFilter3`, adds the power connected and disconnected actions, and registers `powerReceiver` with it. In `AppPowerPlugInReceiver`, the activity intent for `Scr_ScreenCharging` is named `intent2`. It is easily confused with the `intent` parameter next to it. I plan to rename these to `appName`, `powerFilter` and `chargingIntent`. Each rename stays inside its method, so nothing outside the method depends on it.

One point needs care. The local `powerFilter` will shadow the field of the same name. It is initialised from `this.powerFilter`, so both refer to the same object, and the explicit `this.` keeps the right-hand side unambiguous. I could drop the local and use the field directly, but a pure rename keeps behavior identical and the change easy to check. The flag values, action strings and `pendingIntent` flags all stay as they are. There is no logic to test. A build, plus a quick check that the charging screen still opens when a charger is plugged in, should be enough.